Several places in the code use raw literals where the Android framework already has named constants: the API level check against 24, the intent action string "android.intent.action.VIEW", the span flag 33, the colour -16777216, and a permission result compared with 0. Readers have to decode these numbers, and one comment even describes 33 as the wrong span flag. We want these spots to use the framework's named values, so the code explains itself and the misleading comment goes away. Behaviour must stay exactly the same: same version gates, same intents, same black "Choose:" title.

In ActionClickListener the store case builds two view intents from a literal action string. It tries AppState.storeMarketUrl first and falls back to storeWebUrl on ActivityNotFoundException. The crop case gates the "Choose:" dialog on SDK_INT >= 24. It colours the title with ForegroundColorSpan(-16777216) over 0..7 using flag 33, and its comment explains that the number means opaque black. Wallpaper4KDetailsActivity has the same span call, but its comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That is the sort of mistake raw numbers invite, since 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Each literal has an exact framework equivalent, so the swap changes nothing at runtime. Intent.ACTION_VIEW is that action string, Build.VERSION_CODES.N is 24, Color.BLACK is -16777216, and PackageManager.PERMISSION_GRANTED is 0. I write the constants fully qualified in ActionClickListener, except Intent.ACTION_VIEW, because that file qualifies most names inline. In Wallpaper4KDetailsActivity I import Spanned, and its other constants appear there as simple names. Where a comment only translated a number, I drop the translation and keep the part that still explains something, such as the span covering the whole title. I leave the "From API 24" comments alone because they are still accurate. The same edits cover the other SDK checks and view intents across the listeners, callbacks, fragments and wallpaper targets, so the codebase is consistent. Other files may still hold such literals and need a look. I keep the -1 passed to setSingleChoiceItems, since it means "no item preselected" rather than standing for a framework constant.

No behaviour should move, so the check is an equivalence one. On API 24 and above, the dialog still appears with a black title and the lock or home choice still works. Below API 24, the wallpaper is still set directly. The market-then-web fallback is unchanged. The permission check still returns true when the permission is granted.